Some names in the account and settings code say the wrong thing. The settings and auth view models expose a single field called "repository", but it is really a holder for several things: preferences, the catalog repository, the auth repository and the account repository. The auth view model's method "deleteAccount" is the generic runner used for registering and for signing in, not only for deleting an account. Rename the field and the method so they match what they do, without changing any behaviour.

Right now every screen and task reaches its dependencies through a field called `repository` on the view model. In the notification settings screen, that means reading `prefs.tokenStore` with a default of TRUE for order notifications and `prefs.userStore` with a default of FALSE for campaigns. The same screen reads `catalogRepository.catalog` to decide whether push is configured. The profile screen prefills its fields from `authRepository.customerFlow`. A name like `viewModel.repository.authRepository` reads as a repository nested inside a repository, which is misleading. The object is a bag of dependencies, so it should be named as one. `DeleteAccountViewModel.deleteAccount` has a similar problem: `runSubmit` calls it with a `RegisterTask`, and `ContactValidationAction` calls it with a `CredentialsTask`. A reader would expect it to delete something, but it just runs a request and hands the result to a success callback.

I could instead inject each repository into the view models on its own. That would change constructors and factory wiring, which is more than this needs. A pure rename keeps every call path the same and only fixes the vocabulary. The method gets a neutral name that describes submitting a request.

Every access site has to move together. That includes the two composables in this file, the suspend-block task classes (opt-in, toggle, save, profile, register, credentials, password change and reset, forgot password, and delete), the two `submit` callers, and the KDoc on `DeleteAccountTask` that names the method. The field declarations in both view models still need checking, along with any other screens that use the old names. There is no logic change, so the test is mainly that the project builds. After that, the notification toggles should still show TRUE and FALSE defaults, the push switch should still follow `config.pushEnabled`, and the profile form should still fill in name and phone from the current customer, falling back to empty strings.